The file browser's scroll listener and the views it serves are hard to read. Parameters are named i, j, k, and the idle scroll state is tested as a bare 0. Fields carry names like thumbnailLoader and contentSwitcher that don't match what they do. Clearer names are wanted, with unchanged behaviour.

The scroll listener's onScroll takes parameters named i, j and k and does nothing with them. onScrollStateChanged compares i against the literal 0, with a comment explaining that 0 means SCROLL_STATE_IDLE. It resumes owner.thumbnailLoader when the list is idle and pauses it otherwise. I'll give the parameters the names the AbsListView.OnScrollListener interface uses. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE so the comment no longer has to decode the number. The behaviour stays the same: decoding runs only at rest.

This is a rename across several classes, so I need to move in step with LocalFileView. There the thumbnailLoader field of type ImageDecodeController2 becomes thumbnailDecoder of type FileThumbnailDecoder. The listener reaches into that package-visible field, so it has to follow the new name. Any other users of the old field or class name probably need a look too. No new behaviour needs a test. Building the project and checking that decoding still pauses while scrolling and resumes at rest is enough.